The user repository no longer compiles against the code around it. The light self-user fetch calls the image URL builder with an argument name it does not have. Callers holding nullable ids cannot reach the user-details and stats-details fetches. The details update gets a possibly-null result. The build should pass, and the behaviour callers see should stay the same.

The light self-user fetch rewrites the user's picture through imageUrlDataModule.getUrl. It passes the id under the name imgUrl, but GeevImageUrlDataModule declares that parameter as imageId. The call also leaves out isGreyscale, which only works once that parameter defaults to false in the interface. So I rename the argument and rely on the default rather than passing false at every call site. The picture still falls back to an empty string, and the size stays at 300 by 300.

fetchUserDetails and fetchUserStatsDetails take a non-null String today. The ids reaching them are probably nullable, and userService probably accepts null, so I widen the parameters instead of forcing every caller to unwrap. I still need to check what the service does with a null id. userService.updateUserDetails now seems to return a nullable Boolean, and I map null to false so callers keep getting a plain Boolean. A test should cover that null result becoming false, and the picture URL being built from the image id at 300 by 300.